The shut-up (mute) list dialog no longer compiles against the updated shared base classes. The "cancel mute" confirmation is built with callback argument names the select dialog no longer accepts. The list reload after the last entry is removed no longer resolves its type without help. The dialog should build again and behave exactly as before: confirm, unmute, refresh the list.

Right now ShutUpListDialogFragment builds its confirmation with BaseSelectDialogFragment("确定取消该用户的禁言吗？", cancel = {}, ok = {...}). BaseSelectDialogFragment now takes cancelCallback and confirmCallback. The other call sites moving to those names show this, for example the permission dialogs in MyAlbumActivity and ReportActivity and the mute dialog in TeamCardDialogFragment. So I rename the two named arguments to cancelCallback = {} and confirmCallback = {...}. The unmute logic inside the confirm lambda stays as it is, for both the admin and non-admin paths. The same goes for the removeAt plus notifyDataSetChanged handling.

Both branches call mBinding.smartRecyclerView.reLoadRecyclerView(mutableMapOf("liveid" to liveId)) once the adapter is empty. That method now seems to carry a type parameter it can't infer from the map. The other callers are switching to reLoadRecyclerView<Any>, so I do the same in both places and keep the "liveid" map unchanged. Any other parameter renames in this file, such as the BaseDialogFragment constructor arguments, still need a check. A quick manual check should confirm that cancelling does nothing, that confirming unmutes, and that removing the last entry reloads the list with the same liveid.